Home-page click tracking still goes through the old `trackHomeClick` entry point on `SensorsTracker`, while the tracker now exposes home clicks as a button event. The three promotion tiles (right top, right-left-down, right-right-down) should report through the button-event API. Their category, position and banner id must not change, so promotion analytics stay continuous with every other home widget being moved over.

In `bindPromotion`, each of the three promotion images gets a click listener. The listener opens the ad link through `openAdBannerLink` and then calls `SensorsTracker.trackHomeClick` with a builder block. That block sets category "promote", a `wicPosition` of "rightTop", "rightLeftDown" or "rightRightDown", and `wicBannerId` taken from `itemBean.id`. The same rename from `trackHomeClick` to `trackHomeButtonEvent` runs across the home module: the service views, the banner, the feed, the notice switcher and the guide animation. If this file is left behind, it would probably stop compiling, or it would keep reporting through an entry point that no other widget uses.

The fix is the smallest one: swap the call name at all three sites and leave the receiver-style lambda and its fields exactly as they are. I'm assuming the new builder keeps the `category`, `wicPosition` and `wicBannerId` properties, and I still need to check that against the tracker. Navigation has to happen before tracking, in the same order as now. A test should click each tile and check that one button event is sent with "promote", the right position string and the item's id as a string.